The add/edit address screen needs to work end to end so a customer can fill in a new address during checkout, pick a state, get a required-field error for an empty city, save the address, and place the order. The checkout tests need to cover this flow.

The activity hands its presenter to the binding by assigning the `presenter` property on `contentViewBinding`. It does this after geocoding fills in city and postcode, and after the address model loads successfully. `CustomerModel.selectItem` does the same. This assignment syntax probably does not resolve well against the generated binding, likely because the setter and getter types do not match closely enough for Kotlin to treat them as one writable property. The fix is to call `setPresenter(...)` explicitly at all three places and keep `executePendingBindings()` where it already follows. Reading `presenter` through the getter still works, so the tests can keep using it.

In the tests, waiting only for a non-null presenter is too weak. The helper should wait until the state spinner has an adapter and the first name has been filled in. It should then select "Texas" and wait for `selectedRegion` to reflect that. One test should check that an empty city is rejected and nothing is saved. Another should check that a valid submit finishes with `RESULT_OK` and stores the address.